On the home screen, the add-page slot is drawn as an ordinary page even outside edit mode, but the pager's page count leaves it out, so the slot cannot be reached. Edit mode, entered by a long press on a page's empty part, also ignores the Back button; only Home leaves it. Back should leave edit mode too.

The pager's count is currently one weather page plus `maxOf(1, current.additionalScreens)` home pages. `rememberPagerState(initialPage = 1)` therefore never offers the trailing add-page slot, even though `PagerPageContent` renders it as a normal page outside edit mode. I'll add one to `pageCount` and say why in the comment. `pages` is taken from `rememberUpdatedState(pageCount)`, so it follows the new count without further edits. The delete button in `PagerPageContent` still keys on `!isAddPage && page > 1`, so the extra slot never offers removal. I should still check that `isAddPage` is computed from the same count, so that the last real home page is not taken for the add slot.

For Back, the existing `BackHandler` only closes the drawer when `drawerOffset > 0`. I'll add a second handler that sets `editMode.value = false`, enabled only when edit mode is on and `drawerOffset.floatValue == 0f`. With that guard, an open drawer still takes Back first. A test in the new `EditMode` helper should long-press an empty cell, then press Back and assert that edit mode has ended. It should also check that the pager can reach the add-page slot.